When a banner ad's picture cannot be read, for example because its URL points to a missing file, the banner container fails when it sizes the pager and the page image. It does not show the ad. It should still show the banner without the picture and report success, because one broken image should not cost the whole ad slot.

TXContainerBannerUI sizes simpleLooperViewPager from the first image, using width_iv and the bitmap's aspect ratio. In instantiating each page it builds the ImageView's RelativeLayout.LayoutParams from the same formula. Both places call bitmap_iv.getHeight() and getWidth() unconditionally. When the picture cannot be decoded, bitmap_iv is probably null, so building the layout params throws before the banner appears. Layout is the only place that actually dereferences the bitmap. iv.setImageBitmap(null) is harmless and simply leaves the view empty.

The smallest fix is to guard both height expressions. When bitmap_iv is null the height becomes 0, and otherwise the truncating float calculation stays exactly as it is. I would rather not skip the ad or stop loading, because the title and other content should still render and the load should still count as success. A zero-height pager and image fit "without the picture". The test loads one ad whose picture is "file:/none" and asserts that the only callback is "success". Other files probably need a look too, for instance wherever the bitmap gets loaded and whether anything else assumes it is non-null.